The registration-by-code screen's response handler switches on bare message codes 61 and 62, and its comments refer to those numbers too. The same habit of raw numeric codes shows up in the other registration and main-menu handlers. Readers cannot tell what each code means or which parser sends it, and any renumbering would silently break these handlers. The handlers should refer to the codes by meaningful names.

Today the ReceiverHandler in RegistrationByCodeActivity matches msg.what against the literals 61 and 62. Each code decides how msg.obj is cast. 61 is cast to RegisterByCodeResponse and 62 to RegisterByCodeAcceptResponse, and every other code is ignored. The handler is registered through CommandParser.setRegCmdHandler, so CommandParser is presumably the class that sends these codes. The numbers are therefore an unwritten contract between the parser and the screen. The clearest way to make that contract visible is to reference constants owned by the sender, so I'll use CommandParser.MSG_REGISTRATION_BY_CODE and MSG_REGISTRATION_ACCEPT_BY_CODE. Local copies in the activity would only duplicate the numbers. The comments in onCreate and handleMessage should name the constants instead of the digits.

The constants have to keep the exact values 61 and 62. This is meant to change naming only, and any drift would send a response to the wrong cast or drop it. The same cleanup covers RegistrationActivity (23 becomes CommandParser.MSG_REGISTRATION_SUCCESS) and MainMenuRegisteredActivity (70 becomes CommandParser.MSG_DTMF_AVAILABLE, 104 becomes TPParser.MSG_ORDER_HISTORY), plus their comments. The places where the parsers send these messages probably need to use the same constants too. A test should check that each constant keeps its old value and that a message with each code reaches the matching process method.